Several things in the text and audio code misbehave. A bottom-anchored text box whose text is taller than the box does not show its last lines. Ligature glyphs with high character codes draw the wrong glyph, and the first page is never dropped from the page cache when its message is cleared. Right-scrolled lines are offset wrongly, and record stores stay open after a failed read or write. Audio can pair a new track with the wrong repeat count, can ignore a pause request, and throws on any track priority lookup. These should all behave correctly.

The bug I can test most directly is in the bottom-anchored text box. When the text overflows, startLine comes from lineCount - yRange % lineHeight. A remainder is not a line count. The number of lines that fit is yRange / lineHeight, so the first line to show is lineCount minus that, clamped to 0 as the code already does. With a box two lines high and five lines of text, the box should start at the fourth line. The test draws "A\nBB\nCCC\nDDDD\nEEEEE" into a box of 2 * TextAudio.height with Graphics.BOTTOM and checks pixels. The fourth glyph at x 24 must be lit on the first row, x 30 must be dark there, and x 30 must be lit on the second row. That pins DDDD to the top line and EEEEE to the bottom one.

Several smaller fixes sit in the same file. In the ligature path, ligChars[offset] is passed straight to drawGlyph. If ligChars is a byte array, which seems likely, codes above 127 sign-extend to negative indices, so masking with & 255 is the fix. When a message is cleared, its pageContentCache entry is only dropped if indexOfPage returns more than 0. That skips index 0, which is a valid page, even though the comment describes it as intended. The test should be >= 0, and the comment goes. For right-aligned scrolling, the shift is measured on messages[scrollTextId] with a length argument, while the call next to it draws from txt. I believe measureRange takes a start and an end, so I measure txt from scrollTextIdx + 1 to lineEnd. I still need to check the signature of measureRange and the character at scrollTextIdx to confirm the +1.

For record stores, a failure inside openRecord or in the write path leaves the store open. I am adding a small helper that closes a store and ignores any exception, and I call it from both catch blocks. In the write path the store has to be declared before the try so the catch can see it. It may still be null if openSaveStore itself failed, and the helper's catch absorbs that. In openRecord I need to confirm the store variable is in scope in the catch. The saveError latch stays as it is.

The audio thread has two races. In the first, playTrack writes queuedTrack and then queuedParam, while the loop reads the track, clears it, and reads queuedParam separately. The loop can end up pairing a new track with stale repeats. I put both writes, and the read, clear and read in the loop, under the TextAudio.class lock. The outer queuedTrack >= 0 check stays unlocked. That looks acceptable if only the loop clears the field, which I should verify. In the second race, the loop leaves its sleep by testing audioPauseRequested and then setting audioIdle = false. A requestPause that sets its flag between those two steps sees audioIdle still true and returns while the thread resumes. I move the test-and-clear into a static synchronized method. Because it locks TextAudio.class, it excludes requestPause's synchronized block setting the flag.

Finally, trackPriority is created as an empty array, so every isLowerPriority call throws. Lookups are masked with & 511, so an array of 512 covers every index. With all priorities at zero, equal priorities count as lower, so tracks do not replace each other until real priorities are set. I drop the stale comment about the throw.

Only the text box fix gets a pixel test. The threading fixes cannot be pinned down deterministically in a unit test. The others would each need a test that reaches their own state.